Grid containers can refresh their layout rules before they know their real width, so the first refresh may use a stale or default width, or repeat work. Refreshing should wait until the container's own width (plus margins) is known. Then exactly one refresh should apply the width-based rules.

Today the measure step in VGridLinearLayout, and likewise in VGridRelativeLayout, checks gridDelegate.widthInitialized. If it is still false, it adds the horizontal margins from the MarginLayoutParams to the measured width. If that total differs from windowWidth, it sets widthChanged and widthInitialized, stores the width and calls refresh() unconditionally. The flag records that a width was seen and makes later measure passes skip the check. It does not stop refreshes that other paths probably trigger earlier, and those run against whatever windowWidth held before.

I will turn the flag into a gate, refreshEnabled, and rename widthChanged to useWidthRule so it says what it drives. Calls go through refreshIfNeeded(), which presumably does nothing while the gate is closed. Gating inside the delegate covers every caller, which guarding each call site in each container would not. The delegate and any other grid containers need the same renames and a look. The gate stays closed while the measured total equals windowWidth, so the check repeats on later passes, as it does now. A test should pin down four things: no refresh happens before the width arrives, the first differing width opens the gate, that refresh applies the width rule, and later passes skip it.